The Share and Rate menu items in VDMain point to a Play Store listing for a placeholder package id. They should point to the app's real published package, zaltanor.com.electricalcalc. Today users who share the app, or try to rate it, land on a listing that isn't ours.

In VDMain's onOptionsItemSelected, the share branch builds an ACTION_SEND text intent with a store URL. The R.id.item2 branch opens the same URL through ACTION_VIEW. Both use the id com.example.electricalcalc, a template placeholder rather than the published id. The app now lives under zaltanor.com.electricalcalc (the new MainResistnace file declares that package), so both URLs should use it. The same literal is copied into QuizResult, CuPVC, CableSizeMain, AlXLPE, AlPVC and Resistnce5Color. QuizPage even has a different wrong id, com.example.calculator. Every copy has to change together.

A shared constant or string resource would stop this drift. For now I'm keeping the edit to the literal in each activity, so the change stays a pure URL swap and the intent-building code stays exactly as it is. A test, or a manual check, should confirm that both menu items in each activity send the zaltanor.com.electricalcalc URL. A grep for com.example should come back empty.